The naming in the HTTP client code is misleading and hard to read. In HttpGetter, the constructor calls a Context parameter "activity", although any Context is accepted. The argument passed to readData is called "params" even though it is a URL path. The reader variable is a cryptic abbreviation, and response codes are compared against bare numbers like 200 and 304. Related handler and request classes have similar problems, such as response bodies named "requestStringData". I want names that say what things are and status codes that read as their meaning, with behaviour left exactly as it is.

HttpGetter builds a URL from getServerAddress() and the string that doInBackground passes in as its first argument. It opens a connection and switches on the response code. On 200 it reads the body line by line, then runs additionalDataProcess and handles the ETag. 304 maps to STATUS_OK, 401 to ACCESS_DENIED, 403 to FORBIDDEN, and anything else to CONNECTION_ERROR. The logic is fine, but the names mislead. The constructor's "activity" is really a Context and is passed straight to the super constructor. readData's "params" is a path appended to the server address. doInBackground names its varargs "url" when it only carries that path. "breader" is an abbreviation.

The numeric literals are the part most worth fixing for readability. HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. Using them costs nothing and leaves each branch's condition identical. I don't want to add my own constants class, because the platform ones are already there and self-describing. For doInBackground I'll use "params" to match the AsyncTask convention. readData gets "path", which is what the value actually is and fits postJpegData's path argument in PostRequest.

The same cleanup should go across the response plumbing so names agree end to end. In IResponseHandler.onResponse, ResponseHandler's onResponse and abstract onStatusOK, and ReportResponseHandler, "requestStringData" actually holds the server's response body, so it becomes "responseBody". PostRequest's additionalDataProcess parameter gets the same name. Its catch variable "ise" becomes "e", since it covers IOException too. "docPath" becomes "filePath" in both the signature and the javadoc so the comment still matches. Other classes that implement onStatusOK or override additionalDataProcess probably use the old names and still need a look. Java doesn't require parameter names to match, though, so nothing breaks if one is missed.

There is no behaviour change to test beyond what existing tests should already cover. A test worth keeping in place stubs the connection for 200, 304, 401, 403 and some other code, for example 500. It then checks that mStatus comes out as STATUS_OK, STATUS_OK, ACCESS_DENIED, FORBIDDEN and CONNECTION_ERROR respectively. For 200 it also checks that the returned string is the concatenated body.